The custom widgets in the hematology app's widget package rely on helper types whose names are unclear, such as l_2, k_2 and g_2. They also look up layouts, ids, strings and drawables through a separate set of resource-holder classes instead of the app's own generated resources. That makes the views hard to read and review, and it risks a holder constant drifting from the real resource. I want these widgets, starting with the unit chooser, to use the standard Kotlin runtime types and the app's real resource names directly, with no change to how they look or behave.

Right now UnitChooserView checks its constructor arguments with k_2.f, inflates WidgetLayouts.unitChooser and wires click listeners onto two GradientTextViews. Its listener field has the type l_2. When millimoles is tapped, the milligrams text is deselected, the millimoles text is selected, the milligrams indicator goes to visibility 4 (INVISIBLE) and the millimoles indicator to 0, and then the listener is invoked with MILLIMOLES_PER_LITER. Milligrams mirrors this. getUnitChangedListener returns the field, or calls k_2.v with the property name when nothing has been set. The return null after that call is only there to satisfy the compiler.

The names l_2 and k_2 are unclear, but their use fits exactly. l_2 is a one-argument function with invoke. k_2.f is the non-null parameter check, and k_2.v is the uninitialized-property failure. So I'll switch to Function1 and Intrinsics.checkNotNullParameter / throwUninitializedPropertyAccessException. The sibling widgets follow the same pattern: k_2.e becomes checkNotNullExpressionValue, g_2 becomes DefaultConstructorMarker, and l_2 and a_2 become Function1 and Function0. The resource holders map one to one onto R: WidgetIds.millimolesText becomes R.id.millimolesText, and WidgetLayouts.unitChooser becomes R.layout.widget_unit_chooser. HoRadioGroup, ZalvaVio and CalculatorBadgeView get the same treatment, including the ButtonState labels moving to R.string.

I could keep the holder classes and only rename them, or alias the helper types. But that keeps a second source of truth next to R, and it still asks readers to learn a private vocabulary for things the Kotlin runtime already names. Going straight to R also means a wrong or missing resource fails at build time and can't be silently mismapped at runtime.

Behaviour has to stay identical, including the awkward parts. A click before setOnUnitChangeListener still throws, now as an UninitializedPropertyAccessException naming "unitChangedListener". setDefault still only posts a selection of the chosen unit. It does not deselect the other option and does not notify the listener. The INVISIBLE/VISIBLE values stay as they are so the layout doesn't shift. I'm leaving all of that alone and only changing names.

The public signatures of setOnUnitChangeListener, setUnitChangedListener and getUnitChangedListener now take and return Function1 instead of l_2, so every caller needs to be updated to match. That is probably a screen or fragment hosting the chooser, and I'll search for them. The same applies to any public listener setters on HoRadioGroup. Once all widgets are converted, the widgetres package and the odd helper types may have no users left. Whether to delete them needs a project-wide search first. I also need to confirm that widget_unit_chooser really declares millimolesText, milligramsText, millimolesIndicator and milligramsIndicator with the expected view types, since the casts depend on it.

A test should inflate the view with an attribute set. It should then cover these cases:
- After a listener is set, clicking millimoles delivers MILLIMOLES_PER_LITER, and clicking milligrams delivers MILLIGRAMS_PER_DECILITER.
- After each click, the selected state and the indicator visibilities match 0 for the chosen unit and 4 for the other.
- A click with no listener throws UninitializedPropertyAccessException.
- setDefault marks only the given unit once the posted runnable runs, and never invokes the listener.